The horizontal playlist row lays out its item spacing by asking whether the device is a tablet, when the spacing really depends on the layout direction. In right-to-left locales the gaps and edge padding end up on the wrong side. The row should space its items correctly in both directions. It should also keep building against the reworked core helpers and the component-type accessors on AbsComponentsFragment.

Right now PlaylistComponentViewHolder calls isTablet(context) and passes the result as the first argument of HorizontalSpaceDecoration, along with 12dp item spacing and 16dp edge spacing. That flag probably selects which side gets the edge padding, so it should come from the layout direction. A tablet check mirrors nothing in an RTL locale and wrongly flips spacing on LTR tablets. I'll pass DeviceUtils2.isRtl(context) instead and keep both dp values as they are. I'm not adding a tablet-specific spacing path, because nothing in this holder varies by form factor apart from that misused flag.

The other edits are needed to keep this compiling alongside the sibling holders. The content filter is now called as an extension on the component, data.filterFourthContents(). The playlist type is read through AbsComponentsFragment.getPlaylistTypeAlt(). The componentSource written onto the shared ContentConfig has to be the same value AbsComponentViewHolder matches on to route here, so every call site should switch together. I still need to check that the other horizontal rows using this decoration get the same direction fix. The null-or-empty check that sets the row to GONE stays as it is. A test should check that LTR and RTL produce mirrored item offsets, that componentSource equals getPlaylistTypeAlt() after bind, and that empty content hides the row.